The freebie download screen can crash while it loads. This happens when rating is allowed but the rate options never arrive, or when the freebie item itself comes back empty. The screen should still show. It should skip the rating form when the data it needs is missing, not fail.

In initView(), the rating form is shown and initSetupRating() runs whenever the item's state says isCanRate() and an activity exists. The form probably reads extrasRateOptions, and nothing checks that they were loaded. If getRateOptions() fails, or initView() is reached without the options, the form is built from null. Also, in getFreebieItem() the response handler calls item.getExtras() without checking item first, so an empty item throws before we get to initView(). I'll add an item != null guard there. With a null item, that branch falls through to initView(), which still dereferences item. That path still needs a look, and an early return may be needed.

For the rating form, I'll require extrasRateOptions != null alongside isCanRate(). I'm guarding at the display condition rather than inside initSetupRating() so that the container stays hidden and we never show an empty form. Tests should cover these cases: can-rate with null options, where the screen renders and the rating container stays hidden; a null item from the server; and the normal case, where the form still appears.